The listener dispatcher that routes adapter item clicks, refresh callbacks, menu clicks and HTTP event-listener creation refers to several types and methods only by short, unclear names. These include the adapter click interface, the adapter type in onItemClick, a no-argument callback named a(), and a permission-request helper. This makes the class hard to read and to check against the libraries it uses, and it ties the class to names that do not match the public APIs. The dispatcher should use the libraries' real, documented types and methods while keeping its click, refresh and permission-request behaviour as it is.

ListenerDispatcher is one class that implements many callback interfaces and switches on kind to cast target to the right receiver. At present it declares NumberPicker.d_2 and i3.a_2.j_2 as supertypes. Its onItemClick takes an i3.a_2<*, *>, its no-argument callback is called a(), and the attachment branch asks for permissions through d0.a_2.e. It is unclear what any of those names mean without opening each type. Sibling classes are moving the same way, to real names: NoticeListener now uses the smart-refresh OnRefreshListener and OnLoadMoreListener, DownloadCallback uses retrofit2's Callback, and the range picker clicks use ContextCompat, Intrinsics and Function2. So this class should follow.

The adapter that onItemClick indexes with adapter.data[position] is BaseQuickAdapter, so I declare BaseQuickAdapter.OnItemClickListener and type the parameter as BaseQuickAdapter<*, *>. The body and every kind branch stay the same. The no-argument invoke of target as () -> Unit becomes onRefresh(), the refresh-listener method name. I drop the NumberPicker import and supertype together with the unclear a() name. Anything that registers this dispatcher as a NumberPicker listener would then stop compiling, so I still need to search for such callers before I finish. The permission calls become ActivityCompat.requestPermissions with the same arguments. On SDK 33 and above, the request is made on t with permissionsApi33. Below that, it is made on ActivityStack.getTopActivity() with permissions. The permission check and the download trigger are unchanged. I use fully qualified names inline rather than adding imports, which keeps the import block small. SwipeRefreshLayout.h_2 and the n8.k_2 target in selectStatus remain under their unclear names for now.

The create(call) override is the riskiest part. It currently returns EventListener.a(target as EventListener, call), and it is unclear what that helper does with the call. I am replacing it with a plain cast that returns target as EventListener, so the call argument is no longer used. The doc comment above it still says each call is passed through together with the target. That no longer holds, so the comment, and whether any caller relied on per-call behaviour, still need a look.

Some edge cases stay as they are. A kind/target mismatch still throws ClassCastException on first use, not at construction. An out-of-range position still fails on the data access. On the attachment path, no download starts until every permission in the set is granted.

A test should pin down several things. onRefresh must invoke a () -> Unit target exactly once. onItemClick with kind 1 must hand the row's AccInfo to BankSelectDialog.onBankSelected before it calls dismiss. On the attachment branch, the permission request must go to t at SDK 33 and above and to the top activity below, and showWaitDialog must run only when the permissions are already granted. create must return the very EventListener instance that was passed as target. A full compile of the project should also confirm that no caller still needs the NumberPicker interface.